The push message list shows only each message's title, so users cannot tell when a message arrived or how recent it is. Each row should also show the message's time, with missing values shown as empty text rather than causing errors.

Right now `PushMessageAdapter.convert` fills only `R.id.tv_news_title` from `item.getTitle()`, passed through `StringUtils.nullToEmpty`. The row has no time because `PushMsgChildEntity` has no field for it. I am adding a `createTime` string to the entity with a getter, and I am carrying it through `Parcelable` too. It gets written right after `contentType` in `writeToParcel` and read back at that same position in the `Parcel` constructor, so the read order matches the write order.

In the adapter I bind the value to `R.id.tv_news_time` the same way as the title, with `nullToEmpty`, so a message from the server with no time shows blank. I am not formatting the time here. I show the string as the server sends it, which is probably already readable, but that is worth checking. The row layout needs a `tv_news_time` view. A test should check that the entity keeps `createTime` and the fields after it through a parcel round trip, and that a null time binds as an empty string.